The Fraction class in app.effects7 imports three commons-math3 types under alias names that describe something other than what they are. ArithmeticUtils is called ApplicationContextHelper, MathArithmeticException is called FractionOverflowException, and LocalizedFormats is called OverflowReason. Anyone reading the add/lcm/gcd logic has to go back to the import block to learn that these are plain math utilities and a standard library exception. The imports should use the real library names so the arithmetic reads plainly and search tools find the usages. Behaviour must not change: same results, same overflow exception, same message key.

Right now Fraction leans on commons-math3 for three things. It uses ArithmeticUtils.gcd to normalise the constructor and cancel common factors in plus and times. It uses ArithmeticUtils.mulAndCheck to compute the least common multiple of the denominators. It throws MathArithmeticException with LocalizedFormats.LCM_OVERFLOW_64_BITS when that lcm does not fit in 64 bits. Each of these is imported with an `as` alias. The name ApplicationContextHelper is plainly wrong: it suggests a dependency-injection helper, not gcd arithmetic. FractionOverflowException reads like a project-specific type that someone could go looking for and not find. The aliases add nothing and hide what the code calls.

The fix is to drop the aliases and refer to the types by their own names at every call site. I could instead keep aliases with better names, such as MathUtils, but any alias still makes readers translate, and it breaks grepping for ArithmeticUtils across the codebase. I could also wrap the exception in a real project-level FractionOverflowException. That would change the thrown type, and any caller catching MathArithmeticException would stop matching. That is a behavioural change the task rules out. So I rename only.

Every use has to move together, or the file won't compile. That means the gcd call in the constructor, both gcd calls at the top of plus, the mulAndCheck call and the nested gcd inside it, the throw, the two gcd(u, v) calls when forming d1 and w, and the two cross-cancelling gcd calls in times. The logic stays untouched. The check that the absoluteValue of the lcm equals Long.MIN_VALUE remains the overflow signal. The early return when y.numerator is 0 stays, and so does the guard that both denominators are non-zero before computing v. Other files in the project may import the same types, but those files do not change. I still need to look for any remaining reference to ApplicationContextHelper, FractionOverflowException or OverflowReason elsewhere. Since they are file-local aliases, no other file should depend on them, but it is worth a grep.

Some edge cases are worth keeping in mind even though nothing about them changes. Adding a zero fraction returns this unchanged. Negative denominators are normalised by the sign factor in the constructor. An lcm overflow still surfaces as MathArithmeticException carrying the two denominators.

The existing tests should pin this down without needing new logic. If coverage is thin, I would assert 1/6 + 1/4 = 5/12 and 2/3 × 9/4 = 3/2, the examples already in the comments. I would also add a test that adding fractions whose denominators have an lcm beyond 64 bits throws MathArithmeticException. That confirms the exception type callers see is the library's own.